In the main activity, the field that decides whether incoming YouTube results replace the list or get appended is called `searchid`. The name suggests an identifier, not a yes/no flag, so readers misread the search and load-more paths. I want it renamed to something that plainly says "the next results belong to a new query." The comments that mention it should match the new name. Behaviour must not change: a fresh search still clears the list, and load-more pages still append to it.

The activity keeps a private Boolean, `searchid`. It starts false in setup. Both search paths set it to true after they call `parseYoutube` with the URL-encoded text: the search button case in the click handler and the key listener path. The `youtubelist` callback reads it. When it is true, the callback clears `arrYoutube` and resets the flag, then appends the delivered data and notifies the adapter. The Javadoc already describes it as marking that the next delivery belongs to a new query. The name is the only thing that doesn't say so, and "id" makes it look like it holds a value.

I'm renaming it to `newSearch`, which reads as a condition in `if (newSearch)` and matches the Javadoc. I'll keep the boxed `Boolean` type and leave the order of operations around `parseYoutube` exactly as it is. This is meant to be a pure rename, and changing the type or the sequencing would mix in behaviour questions that deserve their own look. The comment in the button case names the flag, so it needs updating too, otherwise it points at a field that no longer exists.

The field is private, so every reference should be in this class: the declaration, the initialisation, the two setters, and the read and reset in `youtubelist`. I'll still search the project for the old name in case a string, log message or other file mentions it. No edge cases shift, because control flow stays the same. Existing tests, if any, should pass unchanged. A useful check would confirm that a search delivery replaces `arrYoutube`, a following load-more delivery appends to it, and a search whose encoding throws leaves the flag false.